The pattern buttons (checkerboard, checker flower, middle switch) run even when moves are still queued or a move is animating. The Shuffle and Solve buttons already wait in that case. Pattern moves then stack onto an unfinished cube state. The pattern buttons should be ignored until the cube is idle, like Shuffle and Solve.

Today the HUD handlers for selections 5, 6 and 7 call checkerBoardPattern, checkerFlowerPattern and middleSwitchPattern as soon as they are pressed. The comment on the solver helper says it works on a solveable clone of the current rubeCube and queues each turn. So the result only holds when no queued move is still unapplied. The Solve button guards against this; the pattern buttons probably build on the same helper and don't. I'll put the same guard on each of the three branches: skip the call when moves.size() > 0 or waitframes > 0, but still set hudClicked. Queueing the press for later would add state the Shuffle and Solve buttons don't have. I'll also update the comment to say the pattern buttons check this too.

In RulesTest I'll widen the existing wait test to cover buttons 5, 6 and 7 as well as 3 and 4. With one move queued, pressing each button must leave the queue at exactly 1. With waitframes at 3 and an empty queue, pressing it must leave the queue empty.